The call-me screen's Kotlin coroutine blocks (loading contact objects and saving a callback) reach into CallMeViewModel for its use cases, submitting flag, LiveData fields and validation helpers. The Java view model exposes none of these under the names the Kotlin code uses, so the module doesn't compile together. It needs to build so the call-me feature works.

CallMeViewModel is a Java class. Its use cases (callMeUseCase, getContactObjectsUseCase), the isSubmitting flag, and the LiveData fields resultLiveData, phoneValidLiveData, emailValidLiveData and contactHorairesLiveData are read through a static accessor style such as viewModel.isSubmitting. The validators are named isValidCin and isValidEmailFormat. The Kotlin blocks in CallMe*Coroutine.kt write viewModel.contactHorairesLiveData, viewModel.callMeUseCase and similar property syntax. That syntax resolves against JavaBean-style getters like getX(), isX() and setX(), or against fields visible from Kotlin. They probably also call checkCin and isValidEmail. None of those members exist, so resolution fails.

I'll add package-private final getters and a setter, named so Kotlin's property mapping picks them up. isSubmitting() and setSubmitting(boolean) pair up as a var, and thin delegates checkCin and isValidEmail call the existing validators. I'm not renaming the fields or making them public, because the existing public getResult-style LiveData API stays unchanged. The coroutine classes also become suspend (CoroutineScope) -> Unit, with a constructor taking a nullable completion, so the view model can launch them. I still need to check that the Kotlin files sit in the same package, ma.bnp.contact.ui.callme, so package-private access works. A compile check across both languages is the main test. Beyond that, loading should push Loading and then the resource into contactHorairesLiveData.